The "my master say" list page has no way to publish a new master say. Its toolbar shows only the default header, so a user who wants to post must find another entry point. The page should offer a visible "发布" (publish) action in the toolbar that opens the publish screen.

Today MyMasterSayActivity's initToolbar only calls super, so the shared toolbar's right-hand text slot, commonRightTv, stays in its default state. That is probably hidden, because other screens have to show it explicitly. The publish screen, PublishMasterSayActivity, already exists and is being wired up: close, publish with validation, and the project picker. What is missing is a way to reach it from the list. The toolbar already has a right text view, and reusing it is cleaner than adding a floating button to the layout. So I look up commonRightTv as a MyTextView, make it visible, set its text to "发布", and open the publish screen through the existing starter in the ext package.

I use a null-safe lookup in case the toolbar layout lacks the view. I use singleClickListener instead of a plain click listener so that a double tap does not start two publish activities. A test should open the list page, find the "发布" text, click it, and check that PublishMasterSayActivity is the next started activity.